The "add image" handler on the note screen builds the picture selector through short method names (B, rh, nh, ih and so on) that are unclear and don't read as the selector's builder. It should use the library's own named calls, so the picker settings are readable and match its API.

Right now onAddClicked works out maxSelectNum as 4 minus the current media list size. It then chains calls whose names say nothing, like B, rh, jh and gh. From the arguments I can guess their meaning: an image-only gallery, the white theme, at most maxSelectNum and at least 1, 4 columns, mode 2, compression on with 80 and 400, and request code 188. I'll switch each one to the matching named call: create, openGallery with ofImage, theme, maxSelectNum, minSelectNum, imageSpanCount, selectionMode, compress, cropCompressQuality, minimumCompressSize and forResult. Every value stays as it is.

Request code 188 has to stay the same, because the result handling probably keys on it. The same unclear style shows up in the preview listener, PhotoAdapter's Glide calls and PersonalActivity, so I'll convert those in the same pass to keep the project consistent. Beyond a clean build, a test should check that the picker opens limited to images, caps the pick at 4 minus the current count, and returns under 188. When the list already holds 4, maxSelectNum comes out as 0. That case still needs a look.